These click-dispatch tests build widgets by hand instead of going through the screens users actually reach. The back-icon check creates a bare GenericFaqToolbar with its own callback and only counts a click. The language test builds a LanguageBottomSheet, presets its current and selected language, and taps its root view. So neither test shows that the real Gold FAQ screen closes on back, or that opening the app-language link, picking a language and pressing apply switches the language. I want both tests to drive the real screens and user gestures so they catch broken wiring.

Today `backAndCloseIconsLeaveTheirScreens` makes a `GenericFaqToolbar` on `host`. It attaches an anonymous `Interaction` that bumps a counter, clicks `leftIcon` and expects one click. That only proves the toolbar forwards to whatever listener it is handed. It says nothing about the FAQ screen's handling of that click. The language test builds a sheet through a local `sheet(current, selected)` helper that sets `currentLanguage` and `selectedLanguage` directly, shows it, and calls `performClick` on its root view. Real users never tap the root, and they never get preset selection state.

For the toolbar I can use the file's existing `show` helper on a real `GoldFaqFragment`. I take the toolbar as child 0 of the fragment's root `ViewGroup`, click its left icon, and assert `host.isFinishing`. That checks the outcome that matters, which is leaving the screen, rather than a counter.

For the sheet I open `zomato://app_language` through `openLink` on `FragmentHostActivity`, as the neighbouring tests do for feeding-india and bookmark links. I find the sheet by its class name tag. I still inject `languageProvider` and `languageChangeListener` right after the lookup, before any click. The locale manager stays a fake that records into `events`. Applying means clicking child 1 of the sheet's root view, which I take to be the apply control. The other language is chosen by finding the view tagged "hi" and clicking it first. This relies on the sheet's layout order and tags, so I need to confirm both in the sheet's view code.

Since the test no longer sets `currentLanguage`, the "same" case relies on the sheet's own default selection matching the current language. That is probably English here. The test should pin down that applying with no change records no events and dismisses the sheet. After choosing "hi" and applying, it should see "locale hi", then the aerobar refresh with source `aerobar_api_refresh_source_language_bottom_sheet`, then "app", then "listener", in that order. The stored `APP_LANGUAGE` must be "hi", and the sheet must no longer be added. The menu, awards and gallery loops stay unchanged.